The start jobs test carries its own Robolectric setup for jobs 1–3: a fresh stub server per test, clearing of any cached token and user, saving a token, checking which server paths were called, and running the main looper until a condition holds. More job tests are coming that need the same scaffolding plus a logged-in user and the main screen. Copying this setup into each new test class would let the copies drift apart. The setup should live in one shared place, and the start jobs test should keep exactly its current behaviour.

Today StartJobsTest runs under RobolectricTestRunner with DeviceApp as the application. It has a @Before that deletes the cached ACCESS_TOKEN and USER_INFO, so no earlier test in the same JVM leaves a login behind, and then starts a StubServer. A matching @After stops that server. At the bottom of the class sit private helpers. saveToken agrees to the privacy prompt and stores an AccessToken. called scans server.calls() for a path. idle drains the main looper. waitFor loops up to 200 times, idling and sleeping 50 ms between checks, then asserts "timed out" if the condition still fails. None of this is specific to jobs 1–3. The next job tests will need all of it, and also a logged-in user and an opened MainActivity.

I'm moving the whole harness into an abstract base class, JobTest. The runner and config annotations go on the base, and JUnit picks them up through inheritance. So does the @Before/@After pair, since JUnit runs superclass lifecycle methods for subclasses. StartJobsTest then shrinks to its test methods and extends JobTest. I considered a JUnit rule, which is another way to share this. A rule would still need each class to repeat the runner and config annotations. It would also force the helpers to go through a field instead of being called directly. The tests call saveToken, called, idle and waitFor directly, so a base class keeps them unchanged.

The helpers have to become protected or protected static instead of private. saveToken turns into an instance method, and it keeps the same body and still commits the privacy preference. called now delegates to a calls(path) list that subclasses can also inspect in order. The base also gains logIn, openMain and assertAllAnswered for the coming tests. StartJobsTest doesn't use them yet. The server field becomes protected. The cache-clearing stays inside startServer, before the server starts, so every subclass gets a fresh install. That matters because the Cache is held in memory across tests in one JVM.

Some imports in StartJobsTest become unused and should go: Looper, Call, StubServer, AccessToken, ObjectCacheID, Callable, After, Before, RunWith, RobolectricTestRunner and Config. Imports the test bodies still use stay, such as Preferences, SharedPreferenceKey and Cache. I should check that nothing else in the module references the old private helpers. Being private, they shouldn't be. I also need to confirm that JobTest, being abstract, isn't picked up as a test class by the build's test filter. Robolectric's runner should skip it, but it is worth a look.

This is a pure refactor, so the existing job 1–3 tests are the check. They should pass unchanged, with the same assertions, such as loginByToken called and getUserInfo not called. If they do, the shared lifecycle and helpers behave exactly as the local copies did.